The auth-activity lifecycle callbacks are hard to read because of vague names. Local configs are called `sbc` and `dc`. The method that maps a carrier SDK's activity class name to its event listener is called `forwardEvent`, and its parameter is a generic `classType`. Clearer names that say what each piece does are wanted, with no change in behaviour.

Right now `AuthLifecycleCallbacks` builds a `StatusBarConfig` and a `DialogConfig` for auth activities and applies them through terse locals `sbc` and `dc`. Separately, `forwardEvent(handler, classType)` passes straight to `eventDispatcher.forward`, which only does `handlers.put(activityClassName, handler)`. Nothing is forwarded at call time, so the real operation is registration keyed by the activity's class name. "forward" misleads readers, and "classType" hides that the key is a fully qualified activity name such as the telecom, CMCC and Unicom login activities passed in from `ObreVoAuthHelper`.

I'll rename the locals to `statusBarConfig` and `dialogConfig` and the public method to `registerEventListener` with parameter `activityClassName`. The dispatcher's `forward` becomes `register`, and the key in `getHandler` gets the same name. The method is public, so every caller has to move with it. The three calls in `ObreVoAuthHelper` change, and I should search for any other `forwardEvent` or `forward` users. The apply order and the early return on `authCreatedFlag` must stay unchanged. A test only needs to confirm that a registered listener is still found by its activity class name.